Batch photo editing has several faults. Any filter strength below full is lost when a photo is saved in the background, because the strength ends up as zero. A failed background save never lowers the count of saves in progress, and a finished save does not refresh the thumbnail strip. Tapping the strip's trailing "add" cell does nothing useful. It should open the gallery and let the user pick as many more photos as there is room for. Closing without edits also runs the cancel step twice. The screen must also build against the renamed stamp store, filter list, keyboard listener and face tracker APIs.

Right now the per-photo save in PhotoEditActivity copies the filter strength with a plain int cast of mProgress. That value runs from 0 to 1, so every strength below 1.0 becomes 0 in photoInfo.opacity, and PhotoEditSaveTask then filters the photo at zero strength. I will store the strength as a percent, multiplying by 100 before the cast. In the save task I will divide info.opacity by 100f before calling filterPhoto. The cast still truncates, so the granularity is 1 percent, which is fine for a slider. A round-trip test should check that a strength such as 0.5 reaches filterPhoto as 0.5 and not 0.

The save callback is the second fault. PhotoEditProcessor.ImageCallback has only onSaveDone, so a failed save has no path back to the activity and mSavingCount never drops. I am moving to PhotoEditSaveListener with onSuccess(resultPath, savePath, photoIndex) and onFailure. On success I keep the range check on the index, because the list can change while the save runs. I set model.photoId to savePath and call mThumbAdapter.notifyDataSetChanged() so the strip shows the saved file. On failure I decrement mSavingCount and still call onPhotoSaveDone, so whatever waits on outstanding saves is released. A test should fail a save and confirm the count returns to its earlier value.

The strip's trailing "add" cell sits at a position at or past mPhotoInfoList.size(). Today onItemClick passes every position to selectPhoto. I will send those positions to a new method that opens GalleryActivity under request 1003. The method passes max_count as maxCount minus the current photo count, and passes the current and already-selected photos so the gallery can mark them. Two things still need a look. Request 1003 must be handled in onActivityResult. The adapter probably shows the add cell only when there is room, because with a full strip max_count would be 0.

The stamp code has to follow the renamed store. queryGroupStamps becomes listStampsByGroup, update becomes updateStamp, and queryRecentStamps becomes listRecentStamps, and each now takes the activity as a context. mStampLibrary.getStampWall goes away, so I am building the wall in the activity. It starts with a "STAMP_OFTEN" entry when recent stamps exist, and it sets mStampIndex to 1 in that case and 0 otherwise. When the row already holds more than one item, I drop single stamps (updateTime 0) that the row contains and groups it already shows. In onPostExecute, the recent entry goes at index 1, right after the library entry, and the list is deduplicated before the rest are appended. The stamp edit callback also has to implement its new methods. Selection and activation hide the child list, and edit, scale and reset events set mDirty.

Some smaller items ride along. The keyboard listener is now an IndexCallback, and a state of 100 means the keyboard is open. After the first decode unregisters mSaveReceiver, I null the field so a later unregister can be guarded; I still need to check that the other unregister paths test for null. The closing path calls cancelEditing twice, so I am removing one of the calls. The face tracker import moves to its new package, and getDefaultFilterList becomes getFilterList.

Finally, PhotoSaveThread, PhotoSaveHandler and PhotoEditHandler now call decodeSourceBitmap, mergeStamps, saveBitmapToFile and onLastEditDone directly and use the m-prefixed fields. Those four methods therefore drop private and become package-visible. I will leave their behaviour alone. One case stays as it is: if decoding returns null, the save thread returns early and mBusy stays set.